On the shop circle tab, a guest who has no college selected gets a broken page after logging in. The quick-publish button, the delivery application button and the delivery count badge never get set up, so after the login the publish button does not appear, even for a non-business user who should see it. The tab should behave as it does for someone who opened it already logged in. The delivery button should work, and the badge should sit on top. Background work started by the tab should also stop once its view is destroyed.

Right now `initView` registers the broadcast receiver and then enters a try block. If `AppConstants.indexCollegeId` is empty and `checkUserState()` is false, it returns. That return leaves the whole method, not only the try block. So everything after it is skipped. That includes the college name and badge, and also the lookups of `college_noread_text`, `fastPublishBtn`, `apply_delivery_btn` and `delivery_count_tv`. Those fields stay unassigned. The publish button never gets its visibility or click listener, and the delivery button never gets its listener.

According to the existing comment, the receiver applies the same visibility rule again on a login or a college change. For a guest without a college, that rule runs against a field that was never assigned. So the button cannot become visible, and the receiver probably fails outright. The cause is ordering: the view lookups and listener wiring have nothing to do with knowing a college. They just sit after the early return.

I could restructure the try block so it no longer returns, but the return is deliberate. Without a college id there is nothing valid to load, and the network loading below depends on it. The smaller fix is to move the view binding, the publish-button rule and the delivery wiring up, right after `registerReceiver()` and before the try. The early return then only skips what really needs a college: the college name and badge, and the loading. I'll update the comment on the return to say so. For the guest case the rule hides the publish button, and the receiver can show it later. For a logged-in user the outcome is the same as before, just computed earlier.

While in this lifecycle code, I'll look at teardown. `onDestroyView` already unregisters the receiver so it cannot outlive the view. `scheduledExecutorService` gets no such treatment. If it is running, it probably keeps posting work into a view that is gone. I'll shut it down there when it exists and is not already shut down, before `super.onDestroyView()`. Whether anything restarts it on the next `initView` still needs a look.

The test should pin down the exact scenario. Set `indexCollegeId` to empty with no user, then attach the fragment to a host activity and let loading settle. Next, log in, set a college id and send the login broadcast. After idling the main looper, `send_btn` should be visible. That covers the view being bound despite the early return, and the receiver being able to act on it.